Several tests hold the app's background tasks so they can run them later in a chosen order. Each one does this by building the same inline executor that adds every task to a list. This appears twice in the store search test and once in the account delete test. The copies should become one shared piece of test support, so that every test holds tasks the same way and a future fix is made in one place.

Today each test builds an ArrayList, calls BackgroundExecutor.setExecutor with an anonymous Executor whose execute only appends the task to that list, and keeps the list. StoreSearchTest does this in theStoreMapPageDrawsEveryBatchWhenTheMainThreadIsBusy and again in openStores(boolean). AccountDeleteFragmentTest does the same before clicking the dialog's positive button. Every copy then goes on in its own way: openStores puts back BackgroundExecutor.DEFAULT_EXECUTOR and runs the held tasks, and the delete test also puts back the default. AppHost already holds the shared helpers for background work, such as the wait for background tasks to finish, so a static holdBackgroundTasks() there that installs the holding executor and returns its list fits well.

I keep the helper to installing the executor and returning the list. Putting back the default executor and running the tasks stay in each test, because the tests run the held work at different points. Folding the restore into the helper would take away that control. After this, StoreSearchTest no longer needs the Executor import. ArrayList and Executor move into AppHost's imports, and AccountDeleteFragmentTest drops both and imports AppHost. The existing tests are the check: they should pass unchanged, with tasks still held until each test chooses to run them.